The paging adapters are out of step with the shared paging base class. They import DiffItemCallback from the old utils.diff package and pass it to BasePagingAdapter under the name diffCallback. The adapters need to build against the consolidated paging utilities so the feature modules compile and use one consistent diffing helper.

ClassifyReserveAdapter extends BasePagingAdapter and passes a DiffItemCallback lambda as a named argument, diffCallback. The lambda compares items by classifygameId. DiffItemCallback is now expected to sit next to BasePagingAdapter in utils.paging, and the constructor parameter is called itemCallback. So the old import path and the old parameter name probably no longer resolve. The fix is to point the import at the paging package and rename the named argument. The lambda body stays as it is. I could switch to a positional argument, but the named form keeps the intent clear and matches sibling adapters like ClassifyDetailsAdapter.

The same update is needed across every adapter that uses the helper. Some pass a bare lambda instead, which needs wrapping in DiffItemCallback. Others are missing the ViewHolder type argument. I should grep for any leftover utils.diff imports. A build plus a quick paging refresh check would pin down that items with the same classifygameId are still treated as identical.